In the game search screen, when loading the next page of results fails, the page counter stays advanced. The next scroll-to-load then skips a page of results. After a failed load, the next attempt should request the same page again, so no results go missing.

In onLoadMore, page++ runs before mPresenter.getGameList is called with gameName and page. The existing comment already says that a failed load leaves the page advanced. getGameListFail only shows a toast through ToastUtils, so after a failure the next scroll asks for page+1 and the page that failed is never fetched. The increment happens optimistically before the result is known. Moving it into the success callback would also fix this, but the success path probably handles the first load and refreshes too, and I'd rather not touch that flow.

So I'll step page back in getGameListFail, guarded by page > 1. That way a failed first load, or a failed refresh, can't push the counter below the first page. I also need to update the comment in onLoadMore. A test should check that a failed load-more followed by a retry requests the same page number, and that a failure on page 1 leaves page at 1.